The LReFilesActivity screen no longer matches the rest of the codebase, and it does not compile. It still imports ThreadUtils from the old app.thread package and still uses the old Logger class. It also calls MediaUtils and adapter methods by names that have since been renamed. Its four ButterKnife @BindView fields have no view IDs, so the grid, import button, back button and folder spinner can never be bound. The screen needs to use the current helper and adapter names and to bind its views to their layout IDs, so that media picking and folder filtering work again.

At the moment this activity imports ThreadUtils from app.thread and Logger from the mememaker utils package. It calls MediaUtils.loadBitmapFromPath, MediaUtils.isActivityActive and mediaAdapter.notifyDataChanged. In other activities changed alongside this one, ThreadUtils comes from app.util and the logger is LogUtils, for example in RecallActivity's finishRender. So this file is one of several being moved onto the shared names. If I leave any old reference in place, this class breaks the build once the old classes are gone.

The @BindView annotations are the more serious issue. As written they carry no ID, so ButterKnife has nothing to look up, and refilesGrid, refilesImport, refilesBack and refilesSpinner could never be bound. I'll give them R.id.refiles_grid, R.id.refiles_import, R.id.refiles_back and R.id.refiles_spinner, following the prefix style the other activities use, such as preview_… and recall_…. Those IDs still need checking against the layout this activity inflates, probably the one named in its @Revision annotation. I also need to confirm that the widget types there are RecyclerView, TextView, ImageButton and NiceSpinner, because a type mismatch would only show up at runtime.

For the calls, the fix is to use the real names instead of adding wrapper methods. The default branch of the import switch becomes MediaUtils.decodeSampledBitmap(sourceFilePath), still passed through BitmapUtils.rotateAndLimitSize together with readExifRotation, with the flag left at true. The guard before showing the result dialog becomes MediaUtils.isActivityOnTop("LReFilesActivity", getApplicationContext()). The dialog is still posted through ThreadUtils.d, so dialogs are still shown on the UI thread. The logDebug line in the folder scan moves to LogUtils.logDebug with the same arguments.

The adapter refresh calls become notifyDataSetChanged. That is the standard RecyclerView.Adapter method, so MediaGridAdapter probably inherits it, and the custom notifyDataChanged name can go. There are two call sites: the item-click path after signText becomes visible, and the end of the selection-update routine. Both do a full rebind, which is what the code did before, so the behaviour stays the same.

Some edge cases need a check. The name decodeSampledBitmap suggests it may downsample, and rotateAndLimitSize then caps the size again. I should confirm that small images are not upscaled and that a null decode result is handled the same way as before. For isActivityOnTop, I need to check that it really means "still showing" and not something stricter. If it only returns true when this activity is the top task, a dialog could be skipped where it used to appear. For example, the result could arrive while a permission prompt or another overlay is in front.

For testing, the first thing to confirm is that the module compiles with no references left to app.thread.ThreadUtils, Logger, loadBitmapFromPath, isActivityActive or notifyDataChanged. An instrumented test should open the activity and check that all four bound views are non-null. It should also pick an image whose EXIF data says it is rotated and check that the decoded bitmap comes out upright and within the size limit. Finally, it should change the spinner folder and check that the grid rebinds, and that the result dialog shows while the activity is in the foreground and not after it has been backgrounded.